The WSCALE sample always stretches its image across the whole 66 by 13 cell area. Its combo boxes for scale mode and alignment seem to have no effect. Choosing "Resize X & Y" with "Middle Center" should fit the image inside the area, keep its aspect ratio and centre it, leaving the background visible at the sides.

Today the bitmap control in WSCALE fills its whole area, 66*9 by 13*22 pixels. The mode and alignment picked in CB_SCALE_MODE and CB_SCALE_ALIGN do not seem to reach the rendering. My first job is to find where the control draws its image and where the sample reads the two combo boxes, then carry mode and alignment through. For the fit mode, the scale comes from the smaller of the width and height ratios. A 320 by 240 image in that area is limited by height and comes out about 381 by 286. Alignment then places the result. Middle Center splits the leftover width evenly, so the background colour 0x123456 stays visible at both sides.

I should keep the default stretch path as it is. Rounding of the fitted size and offset needs care so the edges land cleanly. The test I want starts the sample and checks that the image is stretched at first. Then it selects both combo items on the EDT, clicks PB_IMAGE, and samples pixels at x 5 and 590 (background colour 0x123456) and at x 297 (image colour 0xC8DCF0). Finally it exits cleanly with code 0. It needs a small helper for selecting a combo box item.